The update-status widget, the progress bar and hint line shown during gateway and Wi-Fi firmware updates, looks up its child views through a resource class that does not match the app's own resources. Its strings already come from the app's resource class. This mismatch probably stops the module from building cleanly, and it blocks the new screen-level tests that drive firmware updates through this widget. The widget should resolve its views from the same resource class it already uses for strings. Its visible behaviour in every update phase must stay exactly as it is today.

Right now UpdateStatusView imports two resource classes. One is com.palmwifi.mesmart_app.R, which it uses for every string: gateway_downloading, gateway_updating, update_success and update_failure. The other is com.garvador.mesmart.R.id, and every findViewById call reaches prgUpdate and tvUpdateHint through the bare name id that this import brings in. So one small view reads its strings from one R and its ids from another. updateGatewayStatus, updateWifiStatus and setProgress all look up the views this way.

The layout this widget inflates, widget_update_status, gets its generated ids in the app's resource namespace, the same one that supplies the strings. The com.garvador.mesmart.R.id import probably does not resolve to that class, or not at all. The code shares the com.garvador.mesmart package prefix, but the generated R follows the module's namespace, not the source package. That is most likely why this file trips up the build. It matters now because the new job tests open WifiVersionActivity and press its update button, and that path goes through this widget.

One option is to keep the bare id and only repoint its import at com.palmwifi.mesmart_app.R.id. That would work, but it leaves a one-letter-ish top-level name, id, that reads like a local variable and can be shadowed easily. It would also still look different from the R.string references next to it. I'd rather drop the second import and write R.id.prgUpdate and R.id.tvUpdateHint everywhere, so ids and strings visibly come from one place. Caching the two views in fields or moving to view binding would also remove the repetition, but that changes more than the fault needs. I'll leave it for another time.

The behaviour has to stay exactly as it is. NA hides the bar and clears the hint. DOWNLOADING and UPDATING reset progress to 0, show the bar and set their hints. FINISH sets progress to 100 without touching visibility and then picks the success or failure text from isSuccess. The Wi-Fi path mirrors this, except it has no downloading state. setProgress forwards the value unchanged. Nothing here clamps it, so any capping is up to ProgressBar's max. I'm only changing where the ids come from, so none of these branches should move.

Other files under the com.garvador.mesmart packages may carry the same stray com.garvador.mesmart.R import. I'll need to search for it and fix those the same way, or the build will still fail elsewhere. I should also confirm that prgUpdate and tvUpdateHint are really declared in widget_update_status under the app's resources. If either id lives in a library module's layout, the qualified reference would still compile, but it would point at a different class.

For tests, the Wi-Fi firmware scenarios are the natural check. A successful update should end with the success hint and the new version shown, and a refused update should end in failure. Both run through updateWifiStatus and setProgress on the real inflated layout, so an unresolved or wrong id would surface as a compile error or a null view. Beyond that, it is worth pinning that FINISH leaves the bar at 100, and that NA hides the bar and empties the hint. That guards the visibility behaviour while the lookups are rewritten.